The custom cursor setup leaks native memory. The image struct given to GLFW is heap-allocated and never freed, and the pixel buffer decoded by STB is never released after the cursor is created. Both should be cleaned up once the cursor exists, so the mixin stops leaving unreclaimed native allocations behind every time it runs.

Right now the block pushes a MemoryStack for the width, height and channels IntBuffers, which get released when the try-with-resources block exits. But cursorImage comes from a plain GLFWImage.malloc(), which allocates off-heap with no matching free. And cursorImageData, the pixel buffer STB decoded earlier, is never handed back to stbi_image_free. GLFW copies the pixel data into the cursor inside glfwCreateCursor, so neither allocation is needed after that call returns.

Allocating the struct from the stack that is already open is the simplest fix. GLFWImage.malloc(stack) ties its lifetime to the existing try block, so I don't need to add an explicit free or track another resource. The comment should now say that the image struct is stack-allocated too. For the pixels, I free them right after glfwCreateCursor, which is the point where GLFW already holds its own copy. Freeing them any earlier would hand GLFW dangling data. The null check earlier throws before this point, so I never free a null pointer. A test should confirm the cursor still shows correctly after the buffer is released.